The radio bearer pie card misbehaves when there are no measurements yet. With a total of zero, each slice's percentage becomes a division by zero, and the centre text shows a meaningless connected share. The card should show 0 in both places when there is no data.

In PieRadioBearerCard, each network's share is computed as its count divided by total, times 100. When total is zero this is float division, so it yields NaN or infinity and not a crash. Those values go into vals for the pie slices. The centre text formats 100f minus notConnPercent. notConnPercent is probably also derived from total somewhere above, so with no data it is probably NaN too, or at best misleading. Either way the card would show garbage or claim full connectivity when nothing has been recorded.

The simplest fix is to guard both expressions with total == 0 and fall back to 0f. Returning early or hiding the chart would change the layout, and that needs its own look. If networks is empty, the loop never runs anyway. A test should feed zero results and check that the slice values and the centre text are 0 and not NaN.